The other-user profile screen gets into a bad state after a refresh or a failed load. If the video list ever comes back empty, the grid keeps showing "no more data" even after later pulls return videos. An empty page while loading more wipes the videos already shown. A failed "load more" skips a page. The live header and the rank strip stay hidden once they have been hidden, even when new data would show them. Tapping follow or message before the profile has loaded can crash. The screen should recover cleanly on every refresh.

Right now the video-list callback calls loadFinished and then checks the result. An empty successful result swaps the grid's adapter for a NoDataAdapter on any pageIndex. mAdapter stays detached from then on, and nothing reattaches it. On a later successful first page, mAdapter.changeData updates an adapter the grid no longer shows. On a later page, an empty response replaces the whole grid with the "no more data" view, even though earlier pages have loaded. mVideoCount also keeps its old value after an empty page, so paging probably keeps firing.

My fix for the empty case is to reset mVideoCount to 0, so paging stops. The NoDataAdapter swap should happen only when pageIndex is 0. On the non-empty first-page path, I set mAdapter back on the grid before changeData, so a refresh after an empty state shows videos again. I could instead keep a flag for "currently showing NoDataAdapter" and swap only when it changes. Setting the adapter again on every first page is simpler and costs little, since first pages only come from refresh or the initial load.

A failed page is the other half. The caller probably increments pageIndex before requesting more, so a failure leaves it advanced and the next pull skips a page. I decrement pageIndex when the result is not a success and pageIndex is above 0. I do this before the success branch runs, and that branch is never entered on failure, so the pageIndex == 0 check there is unaffected. I should confirm how pageIndex is incremented elsewhere to be sure it is one step per request.

The visibility bugs share one pattern. The profile callback handles is_push equal to "1" by hiding viewLine and filling itemLiveView. The other branch hides the live item, but the "1" branch never sets itemLiveView back to VISIBLE. A user who stops streaming and starts again, or a reload, leaves the header gone. The rank callback has the same asymmetry: an empty result sets rankView to GONE, and the non-empty branch never sets it to VISIBLE. In both cases I set the view VISIBLE explicitly in the showing branch rather than rely on its layout default.

On null safety, onClick's llLetter branch builds an XmppUser from mUser fields. focus() reads mUser's follow state. Both can run before the profile request returns. So I guard the llLetter branch with mUser != null and extend focus's login check to require mUser too, updating the doc comment to match. The tap then just does nothing until the profile is loaded, which seems better than disabling the buttons in layout code I'd also have to keep in sync.

Tests should cover these sequences. An empty first page followed by a non-empty refresh should show mAdapter's items. A non-empty first page followed by an empty second page should keep the existing items, with mVideoCount at 0. A failed second page should leave pageIndex where it was before the request. is_push toggling from a non-"1" value to "1" should show the live item again, and an empty then non-empty rank result should show rankView. Clicking the letter or follow controls while mUser is null must not throw.